The comic recommendation tab in this fragment misbehaves in several ways. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. After a pull-to-refresh, later load-mores keep counting from the old page instead of starting again after page 1. A load-more can also reset the list's scroll position. A late reply can crash once the fragment is detached. Toggling a favourite in the preview dialog isn't remembered on the item, and network errors there fail silently. Paging should be reliable and the user should get feedback.

Right now onLoadMore bumps currentPage before calling requestget, and nothing ever moves it back. So when the request fails, the counter already points one page ahead and that page is never fetched. The comment there even says so. onRefresh asks for page "1" and sets index to 1, but it never resets currentPage, and neither does the first load in the view setup. After a refresh, the next load-more asks for whatever page the counter had reached before. My fix is to set currentPage to 1 wherever page 1 is requested, and to decrement it in initDataOnFailure. That way the next load-more asks for the same page again.

The decrement needs a guard. initDataOnFailure runs for any failed request, and a failed refresh or first load must not push currentPage below 1. So I only step it back when index is 2, meaning a load-more was in flight, and when types is 1, the same branch initDataOnSuccess uses for the list. I don't know for certain that types is 1 for the list request. The success path keys on it, so I'll follow that, but it's worth checking where types gets set.

In initDataOnSuccess, every successful page builds a new LinearLayoutManager and sets it on caricature_list, even when it's only appending. Swapping the layout manager probably throws away the scroll position, so the user jumps back to the top after each load-more. I'll only create the manager when replacing the list, that is when index is 1 or no adapter exists yet. I'll widen the replace branch with that same condition. If a load-more somehow succeeds before any adapter exists, it builds the adapter from that page instead of calling notify on null. Append still depends on InforList being the same list the adapter holds, as the existing comment warns. I'm not changing that.

initDataOnSuccess also calls getActivity().runOnUiThread without checking the activity. The failure path already guards against detachment. I'll add the same null check to the success condition so a reply that arrives after detach is simply dropped.

In the preview dialog's collect callback, the server's iscollect value updates the dialog but not the bean. Reopening the same item then shows stale state. I'll write it back to the bean with setIs_collected before updating the dialog. The request's onError only prints. I'll also show a short "网络错误" toast when getContext() is non-null, so a detached fragment doesn't crash on it.

A test should pin down a few things. A load-more that fails, followed by another load-more, requests the same page number. A failed refresh leaves currentPage at 1. After a refresh, the next load-more requests page 2. A successful load-more keeps the existing layout manager and adapter. A success delivered with a null activity does nothing and doesn't throw. After a collect toggle, the bean's is_collected matches the server's value.